The permission/activity-result callback in the base view package implements an opaque interface, j.b_2, whose callback method is named b, and reads the result code from a field called c on j.a_2. The callback should plug into the standard AndroidX activity-result API instead, so it is readable and works with the normal result types. Tests must then call it by its standard method name, onActivityResult.

Right now PermissionResultCallback implements j.b_2 and overrides b(Object). For type 0 it treats the argument as a map of permission results. For any other type it casts to j.a_2 and checks field c against -1 to decide between onPermissionGranted and the denied path. These names say nothing about what they are, though they behave like the AndroidX callback and result. So I'll implement androidx.activity.result.ActivityResultCallback, rename the method to onActivityResult, cast to ActivityResult and read getResultCode(). I could keep the local types and only add comments, but callers would still be tied to unclear names. The switch logic stays as it is: only -1 counts as granted, and a mismatched object still fails the cast.

Callers change with it. BaseTypesTest and OnboardingTest need to call onActivityResult instead of b. Wherever the callback is registered probably also needs a look. The tests should pin down that a map with any false value takes the denied path, that an all-true map grants, and that result code -1 counts as granted.